On the to-do task list, a refresh relies on callers clearing the list before the request, so it goes blank while loading. A failed request also leaves the loading indicator on screen and moves the page counter forward anyway. Refreshes should keep old items until new ones arrive, and failures should leave the screen and paging usable.

Right now getData assumes whoever calls it has already emptied data when they want a fresh list. On success it sets currentPage from the server's pager, appends the tasks, notifies mtodoAdapter and hides av_todo. On failure av_todo is never hidden. Load-more probably increments currentPage before calling, so a failed page stays counted, and the next scroll skips it. A refresh that clears data first also shows an empty list until the response comes back, or for good if the request fails.

I'll capture the page in requestedPage before the async call. When page 1 succeeds I clear data just before setDataFromJSon, so the swap happens at once. When a later page fails I set currentPage back to requestedPage - 1 so it gets retried. av_todo.hide() moves out of the success branch so it always runs. Callers that clear data before calling should probably stop, and I still need to check them. A test should cover a failed page-one refresh keeping the old items, and a failed page three leaving currentPage at 2 with the indicator hidden.